The suppressed-exception helper depends on the local `arrayutil` and `suppresspolicy` packages for picking the first array element and for the object returned by `createPolicy`. Those packages duplicate what the Kotlin standard library already provides. The helper and its API 34 subclass should use the standard-library array helpers and random-source types instead, so the code builds against one consistent library.

Today `SuppressHelper` walks the reflected methods and takes an `addSuppressed` overload only when `ArrayUtils.first` of its parameter types equals `Throwable.class`. Its `createPolicy` returns a `SuppressPolicy` built as `DefaultSuppressPolicy`. The API 34 subclass overrides `createPolicy` and returns `Api34SuppressPolicy` when `isAtLeast(34)`; otherwise it falls back to `super.createPolicy()`.

I'll switch the first-element lookup to `ArraysKt.first`. I'll also make `createPolicy` return `kotlin.random.Random`, with `FallbackThreadLocalRandom` in the base class and `PlatformThreadLocalRandom` in the API 34 override. The return type of the base method and the override must change together, or the override no longer compiles. Any other callers or subclasses of `createPolicy` still need a look.

`ArraysKt.first` throws on an empty array. An `addSuppressed` method with no parameters would hit that, so I need to check how the loop filters methods before this call.

A test should confirm three things:
- the reflected `addSuppressed` with a `Throwable` first parameter is still selected;
- the base helper's `createPolicy` yields the fallback random;
- the subclass yields the platform random only at level 34 or above.